The interrupt helpers in RemoteUploadManager use cryptic short names: `h` for the task, `ds` and `fn` for the directory and file name keys, and `p` for an upload record in the cleanup loop. The Javadoc even has to refer to "ds or fn", which tells the reader nothing. Anyone working on cancellation or cleanup has to decode these names first, and that invites mistakes in code that interrupts threads and removes tasks. Please give these helpers and their parameters readable, self-describing names, with no change in behaviour.

Today `interruptTask` casts the runnable to a `DocumentFileTask` named `h`. If the task has a host, it interrupts that host's `DownloadTask` thread and removes `h` from `uploadExecutor`. `interruptMatchingTask` does the same, but only for tasks whose `getFileName()` equals the target id. When either `ds` or `fn` is null, every such task matches. Otherwise the task must also match `getRepositoryId()` against `ds` and `getBucket()` against `fn`. `interruptByKey` passes `ds` and `fn` through for both `executingTasks` and `waitingQueue`, each under `lock`. In the cleanup loop further down, `p` is an `UploadRecord` checked for `WAIT` or `PROGRESS` status.

The problem is purely readability. The Javadoc already explains that the two keys are the directory and the file name, so I am naming them after the comment's own meaning: `directory` and `fileName`. The task variable becomes `fileTask` and the record becomes `record`. I considered naming the parameters after the getters they are compared to, `repositoryId` and `bucket`. I decided against it because the comment describes the semantic keys that updateStatus uses, and the getter names are the confusing part of the mapping. The comment stays as the place that explains the mapping.

There is one collision to watch. The matching helper compares `task.getFileName()` against `targetId`, which is really the message id. A parameter named `fileName` now sits next to that getter, so a reader could mix them up. I keep `targetId` unchanged and rewrite the Javadoc to say "directory or fileName is null". The null rule, where both keys must be non-null before they are compared, stays exactly as it is. So do the `equalsNonNull` call on the id and the `equals` calls on the repository id and bucket. In `interruptByKey` the `final` modifiers and both synchronized blocks remain; only the argument names change.

Nothing outside these methods needs editing. They are private, and callers pass values by position. The record loop only reads `record.getStatus()` and `RealmUtils.isValidObject(record)`, and the `break` and `allDeleted` logic is untouched. I need to make sure every occurrence of `h`, `ds`, `fn` and `p` in these scopes is renamed, so that no stale name breaks compilation or shadows something else.

Since behaviour must not change, the existing tests around cancellation should pass as they are. If coverage is thin, a useful test is to enqueue tasks for one message id under two directory and file-name pairs. Then check that interrupting with both keys removes only the matching task, and that interrupting with a null directory or null file name removes every task of that message, from both the executing and the waiting collections.